In the attendance list, a leave row whose request is still pending loses its "status at time" description and shows only the bare status name, the same as an approved row. Pending rows should keep the timestamped description, so they stay distinguishable from approved ones.

The view holder first sets the description to the status name plus " at " plus the formatted time. For leave rows it then checks the leave model's status. A rejected request shows the leave status and hides the button container. Every other case, pending included, overwrites the description with just `modelEmploy.statusName`. I'll narrow that overwrite to `modelEmploy.isApproved`. A pending request then falls through and keeps the earlier timestamped text. I'm not adding an explicit pending branch, because the text it needs is already there. The rejected path stays as it is.

The comment above `modelEmploy.leaveModel!!` says the assertion throws for any row without a leave model. I'm rewriting it to say rows without a leave carry an empty leave model. That relies on how the list items are built, which I still need to confirm, since the `!!` stays. Tests should cover three cases. A pending leave row shows "statusName at time". An approved row shows only the status name. A rejected row shows the leave status with its buttons hidden.